Releasing the seek bar in the VOD player view can crash if no player exists at that moment, for example before playback starts or after it is torn down. Also, after playback is stopped the view still remembers being paused, which can confuse the next playback. Seeking should be harmless without a player, and stopping should fully reset the playback state.

In onStopTrackingTouch the listener calls player.seek with the bar's progress. It does this without checking whether player is set. The user can drag the bar when no player exists, such as before playback or after the player has been released. That gives a NullPointerException. I guard the seek with a null check. I still stamp lastUpdateTime either way, since that only affects skipping progress events and needs no player. I don't hide or disable the bar instead, because the null check is local and covers every path.

In the stop path the code clears the listener, calls stopPlay and sets playing to false, but leaves paused as it was. If the view was paused when stopped, the stale flag probably carries into the next play or resume logic. Resetting paused to false there makes a stop return both flags to idle. Tests should check two things: releasing the seek bar with a null player doesn't throw, and stopping from a paused state leaves paused false.